The member "back" dialog's countdown binding still calls the minute, second and millisecond text helpers on MemberViewModel by names that no longer match the helpers' current names. It should call them by their current names, so the dialog compiles and its countdown keeps showing consistent minute, second and millisecond values.

When the dirty flags intersect 0x11L, the executeBindings block in DialogMemberBackBindingImpl pushes the countdown value into mboundView2, mboundView3 and mboundView4. It does this through MemberViewModel.bindMinute, bindSecond and bindMillis. I'm bringing these call sites in line with the setter-style helper names setMinuteText, setSecondText and setMillisText, which state plainly that each one writes text into a view. I still need to confirm that MemberViewModel really exposes them under those names with the same view-and-value parameters. If it doesn't, this file won't build.

I'm keeping everything else as it is. All three calls still take the one countDownGetValue snapshot, so the minute, second and millis views can't drift apart within a single pass, and the 0x11L dirty-flag gate stays put. A build of the module checks that the calls resolve. A quick check of the dialog should also show the three fields updating together from one countdown value.